Geocoding an address today blocks the caller and only returns raw platform results. Scripts have no address variable with street, postal code, city, region, country and position. They also have no way to geocode in the background and get the results back on the main thread. We need both so that apps stay responsive during lookups. Existing behaviour must not change: reverse geocoding from coordinate strings, the geocoder-availability check, and parsing of degree/minute/second strings.

Geocoding in this class works in two steps. First, on Gingerbread and later, it checks through reflection on Geocoder whether a geocoding service is present, logging any unexpected exception and carrying on. Then, if the trimmed address matches the coordinate pattern with two groups, it does a reverse lookup with the two parsed doubles. Otherwise it calls getFromLocationName with at least one result. The degree parser in the same class converts the first two parts as integers and the last as a double, and rejects negative values.

The new background geocoder leans on this class. This class in turn leans on shared helpers whose names are probably being tidied in the same effort. The SDK query becomes getSdkInt, exception logging becomes logError, and the numeric conversions become parseDouble and parseInt. I am moving the call sites over to those names rather than keeping the old ones alive as aliases, so there is only one spelling to maintain. The entry point the background worker calls, geocodeList, still needs a look to make sure it sits on this same path.

The risk is semantic, not syntactic. I need to confirm that parseInt and parseDouble treat malformed or empty input exactly as toInt and toDouble did. If the new ones throw where the old ones returned zero, the negative-value check and the resulting ParseException message would no longer be what callers see. Likewise, logError must still swallow the exception so that geocoding falls through after a failed reflective check. Tests should pin these down. A coordinate string should produce a reverse lookup with the same latitude and longitude. Degree strings should parse to the same values and still reject negatives. A missing geocoder service should still raise GeoException.